The title bar's default click handling depends on empty left/right callbacks that belong to a picker dialog's list-item code. Another toolbar widget defines its own equivalent no-op defaults. The title bar should use the app's shared default left and right actions, so both widgets behave the same and stay consistent.

Today TitleBarView.setClickActionsWithDefaults checks a mask. When bit 1 is set it substitutes EmptyLeftCallback.INSTANCE for the left click, and when bit 2 is set it substitutes EmptyRightCallback.INSTANCE for the right. It then calls setClickActions. Both callbacks are imported from a picker dialog package deep inside the main feature, which is an odd place for a generic title bar to reach into. ActionBarView is being moved to DefaultLeftAction and DefaultRightAction under com.app.ui. I want TitleBarView to use the same pair so there is a single set of defaults.

The change itself is small. I drop the two picker imports and use DefaultLeftAction.INSTANCE and DefaultRightAction.INSTANCE in the two mask branches. The mask logic and the call to setClickActions stay as they are. I still need to confirm how those classes resolve in this file and add an import if needed. I should also check whether the picker callbacks have any remaining users. A test should pin down that mask bits 1 and 2 each select their default while caller-supplied lambdas pass through untouched.